The percent text field currently lets users type a second decimal point, like "1.2.3". It also accepts a minus sign anywhere after the start of the existing text or when the field already starts with one, giving "5-" or "--5". The field should reject this input so that only parseable numbers can be entered, in both display and edit modes.

The document's insert filter walks the incoming string character by character and copies permitted characters into a new buffer. In display mode it allows digits, '%' and '.'; in edit mode it allows digits and '.'. In both modes it allows '-' only when `pos==0`, and logs everything else to stderr. The checks look only at the string being inserted. They never look at what the field already holds. So a '.' is accepted even when the current text has one, and `pos==0` only means "first character of this insertion". Typing '-' at the end of "5", or before an existing "-5", still gets through. The result is text that won't parse as a number.

I'll read the current contents once with `getText(0, getLength())`. A `dot` flag is set if that text already has '.', and it is also set when the loop accepts a '.', so a pasted "1.2.3" keeps only its first dot. For '-' I'll also require `offset==0` and that the current text doesn't already start with '-'. I considered validating the whole resulting string and rejecting the insert outright. But the filter-per-character style, with its stderr logging, is already established, and I'll keep it. Tests should cover a second dot being dropped, a minus inserted mid-text being dropped, a minus before an existing minus being dropped, and '%' still accepted only in display mode.